Reflection helpers in ReflectionUtils break on ordinary bean hierarchies. Reading or writing a field by name, or asking for a property's type, fails when the field is declared in a superclass rather than in the object's own class. Calling a one-argument method by name with a value fails when the method's parameter is a supertype, an interface or a primitive of the value's runtime class, and passing null throws a NullPointerException. These helpers should find inherited fields and choose a compatible one-argument method, including for null and boxed values, so callers can use them on real object models.

Right now getPropertyType, getFieldValue and setFieldOn(Object, String, Object) all go through getField. According to the existing comment, getField uses getDeclaredField and so only looks at the class it is given. Any field declared on a parent class therefore raises ReflectionException. The single-argument invoke(target, methodName, param) uses param.getClass() as the exact parameter type. That rules out setters declared as setX(Number), setX(List) or setX(int), and it calls getClass() on null before doing anything else.

For fields, I'll add a private findField that walks from the class up through getSuperclass(), trying getDeclaredField at each level and moving on when it gets NoSuchFieldException. I could rewrite getField itself, but other code probably depends on its current behaviour, so I'll leave it alone. When nothing matches, findField falls back to getField(clazz, name), so the error still comes out as the ReflectionException callers already handle. The three name-based callers switch to findField. Fields that shadow each other resolve to the most-derived one, which is what callers would expect.

For invoke, the exact match stays first: getMethod with the runtime class is tried whenever param is non-null, so existing behaviour doesn't change when there is a precise overload. Otherwise I scan clazz.getMethods() for a method with the given name and exactly one parameter whose type accepts the value. For null, any non-primitive parameter is accepted. For non-null, the parameter type is boxed first and then checked with isInstance. I'll box by creating a one-element primitive array with Array.newInstance and reading its element, which gives the wrapper's Class without writing out a table of eight types. That needs an import of java.lang.reflect.Array. When nothing fits, I fall back to getMethod with the runtime class, or Object.class for null, so the usual error path still runs. The chosen Method is then passed to the existing invoke(Object, Method, Object[]) overload. Because getMethods only returns public methods, non-public methods stay out of reach, same as before. When several overloads are compatible, the first in getMethods order wins. That order is unspecified, so ambiguous overloads aren't handled deterministically.

Tests should cover reading, writing and getting the type of a field declared on a superclass, and a missing field still raising ReflectionException. For invoke they should cover an int setter called with an Integer, a setter taking an interface called with an implementation, a null argument going to an object-typed setter, and an exact-type overload being chosen over a broader one.